The electro pad touch listener, like several activities and other pad listeners, does its null and initialization checks through a project-local helper in the runtime package. The Kotlin runtime the app already depends on provides the same checks. Keeping a second copy means two conventions for the same thing, and errors that may not look like ordinary Kotlin ones. These checks should go through the standard Kotlin runtime. An untouched binding, a missing owner or a missing sound pool must still fail as it does now, and under the same names such as "binding" and "this$0".

Each of the 23 cases in ElectroPadTouchListener follows the same steps. It casts obj to RenrerioElectro and calls Checks.checkNotNullParameter on it under "this$0". It then loads R.anim.button and reads renrerioElectro.binding. If the binding is null, it calls Checks.throwUninitialized("binding") and then throws null. Cases 1 and 21 differ in one respect: they also pass the sound pool through Checks.checkNotNull before calling play. The other pads skip playback when the pool is null. All of these calls lean on runtime.Checks.

The need is consistency, not a bug in the pads. kotlin.Unit is already imported in the activities, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are what runtime.Checks appears to mirror. Having both means readers must learn a second helper, and failures probably do not carry the standard Kotlin exception types. I want the same failure points to raise what any Kotlin-compiled code would raise.

I see two alternatives. One is to keep Checks as a thin shim that delegates to Intrinsics. That keeps the extra indirection this work is meant to remove. The other is to replace each call with a plain if-and-throw. That spreads hand-written messages over dozens of sites and would make them drift from Kotlin's wording. Calling Intrinsics directly keeps every call site the same shape, with the same argument strings, so the change at each call site stays one line.

Control flow must not move. The throw null after the uninitialized-property call stays as it is. The compiler cannot see that the helper never returns, and the existing comment explains that this throw ends the case and would raise a NullPointerException if the helper ever did return. Cases 1 and 21 keep the checkNotNull on the pool rather than switching to the null skip. A null pool there should still throw before play is reached. The comments naming Checks (in case 0, case 1 and case 21) need new wording so they name the Intrinsics methods they now describe. Otherwise they would point at a helper this file no longer uses. The cast, the animation loading and which view and sound each case uses all stay as they are.

This cannot be done in one file only. RenrerioKetipung, KetipungPadTouchListener and RenrerioActivity make the same calls, and RenrerioActivity also uses checkNotNullExpressionValue on the banner view. In those activities the imports from bc and h9 also move to host and views at the same time. Other files probably import runtime.Checks as well. Once no caller remains, runtime.Checks itself may be removable, but that needs a look across the whole project first.

A test should touch one of the electro pads while the activity's binding is still null. It should check that the failure is Kotlin's uninitialized-property exception and that the message names "binding". With the binding set but soundPool null, a DOWN event on the pads for cases 1 and 21 should throw a NullPointerException. The same event on another electro pad should simply not play. With everything initialized, a DOWN event should start the button animation on the matching btn view and play the sound the case already plays.